Stores registered with a Naver Place should be able to invite customers to leave a review right after ordering. Today that path has no coverage in the prepaid and VAN terminal test class. We want a test showing that after an order the result screen offers a review button when the store has a place id and the review-QR setting is on. Tapping it should open a QR code whose review link includes the store's place id. This guards against a customer-facing feature silently breaking.

This test class already stops and restarts the stub POS server and drives an order through the app. The existing tests cover payment, POS-failure cancellation and refund through the KSNET, DAOU, SMARTRO V-CAT and JTNet terminals. Nothing exercises the review QR. To get there I need store data that carries a NaverPlaceId. Rather than edit the shared stub file, I copy stubs/pos-server/store.json, add the property, write it to a temp file and hand that path to startPos. The other tests keep seeing the unchanged store.

The QR only appears when the naverQrYN preference is true. Setup saves that once NAVER_CHECK finds the place, so I set it directly along with orderPaymentType 0 (postpaid). That avoids running a terminal payment at all. Then I add an item, call sendOrder, and wait until the FragItemResult found by TAG_ITEM_RESULT has a view. I do not assume the fragment is ready synchronously.

The test should pin down three things. The itemNaverReviewBtn is VISIBLE. Clicking it adds a child fragment under TAG_NAVER_QR whose nqv_naver_qrcode ImageView has a drawable, so the QR really rendered. The naverReviewUrl in orderResultViewModel's state contains "1234567", so the link is built from the store's place id and not a constant. The other production pieces this needs, such as the tag constant, the url field and the button, probably need a look in their own files. The class comment also gets a note about the review QR.